In the inspection gallery, pressing back with nothing open does nothing: the screen swallows the press, so the user is stuck on the gallery instead of returning to the viewfinder. Back should close the topmost layer first: an open context menu, then the fullscreen detail, then selection mode. With none of those open, it should go back to the viewfinder. The gallery tests should also cover opening a tile, showing and closing its details sheet, and the final back press. Rows a test inserts must not leak into other tests that share the database.

The gallery's BackHandler is always registered and runs a chain: if the detail view is open (isGalleryDetailOpen and items not empty), close it; else if a context menu entity is set, clear it; else if selection mode is on, turn it off and empty selectedIds. When none of those hold, the handler does nothing. Because it stays enabled, it still consumes the press, so back from a plain gallery never reaches the viewfinder. The order is also wrong for layering. A context menu sits above the detail view, so it should close before the detail does.

I'll move the decision out of the composable into a helper. It will take isDetailOpen, the view model and the three state holders (contextMenuEntityState, isSelectionModeState, selectedIdsState), so the composable just delegates. The order becomes context menu, detail, selection mode, and the final branch navigates to the viewfinder. I considered disabling the BackHandler when nothing is open and letting the system handle it. The gallery is one screen in a view-model-driven navigation, though, so the system default probably would not mean "go to viewfinder". Navigating explicitly through the view model is clearer. Once contextMenuEntity is only touched through its state object, its delegated var becomes unused and can go. columnCount is never reassigned, so it can be a val. The stale-flag rule stays as it is: detail counts as open only while items are non-empty.

In the test, the current check only asserts that a gallery_grid_item_1 tag exists. I'll extend it to click that tile, wait for gallery_details_btn, and assert selectedGalleryIndex is 1. Then it opens the details sheet, waits for the "GPS & Spatial Telemetry" text, closes it with exif_sheet_close_button, and closes the viewer with gallery_close_btn, asserting isGalleryDetailOpen is false. After waiting for gallery_fullscreen_viewer to leave the tree, it navigates to GALLERY, dispatches onBackPressed, and asserts the screen is VIEWFINDER. A small tags() helper alongside texts() keeps those waits readable.

The database outlives a single test in this process, so rows inserted here could show up in other tests' galleries and make tile indices unreliable. I'll record every id returned by insertInspection and delete them in an @After using dao.deleteByIds. If that DAO method does not exist yet, it needs adding.